The zodiac character screen still talks to MMKV and the HTTP layer through short, unclear names: MMKV.h().g(...) and .l(...) for the cached zodiac name, .a(...) to send the request, and callback overrides typed against l.c0 and l.d_2. The raw ApiCallback also hands back Any?, so the result has to be cast. This should read like ordinary MMKV and Retrofit code, with a typed callback for the zodiac character DTO. It matters because this screen is being moved to the same conventions as the other screens that use ApiCallback.

Right now ZodiacCharacterActivity reads the cached zodiac name with MMKV.h().g("cache_key_zodiac_character", "") inside a try/catch, and writes it back through MMKV.h().l(...), or remove(...) when it is null. loadCharacter calls getZodiacCharacter(zodiac)?.a(...) with a raw ApiCallback whose onSuccess takes Any?. The failure and unsuccessful hooks are typed against l.d_2 and l.c0, whose meaning I can't tell from their names. Other screens are moving to the plain API in the same pass: AqiTabFragment, ClockInHistoryActivity, DreamResultActivity and FortyTabViewModel all now use enqueue and ApiCallback<T> with Call/Response<ApiResponse<T?>?>, and AqiTabFragment uses MMKV.defaultMMKV().decodeString/encode. I'll follow that pattern so every call site looks the same.

For MMKV I use defaultMMKV() with decodeString for the read and encode for the write. I keep the same key, the "" default, the catch that falls back to null, and the remove branch. For the request I swap .a for enqueue and type the callback as ApiCallback<DTOZodiacCharacter>. onSuccess then gets DTOZodiacCharacter?, and onFailure and onUnsuccessful get Call and Response wrapping ApiResponse<DTOZodiacCharacter?>?. That means importing ApiResponse, retrofit2.Call and retrofit2.Response, and dropping the l.* imports. The cast in onSuccess is now redundant, but it does no harm, so I leave it. Both failure hooks stay empty as before.

I still need to confirm that getZodiacCharacter returns a Call whose generic parameter matches ApiResponse<DTOZodiacCharacter?>?, or the overrides won't compile. It's probably declared in the service file that is changing alongside this one. To test, I'd check that a name saved after picking a zodiac is read back on the next launch under the same key, and that a successful response still posts the DTO to characterLiveData.